The local retouch task no longer builds against the current project. Its callback is typed to an unrelated class with an unclear name. The create-task call, the upload request fields, the storage path lookup and the ready-state checks no longer match the APIs they call. The callback contract also has only "task created" and "error", so the AI eliminate screen cannot be told of success or cancellation through it. I want the task to build again and to report created, success, error and cancelled through its own callback. This matters because the erase screen depends on those outcomes to finish or drop a request.

Right now `LocalRetouchTask` declares a `LocalRetouchCallback` interface with only `onTaskCreated` and `onError`. The `callback` field and the `createTask` parameter are not typed to that interface, though. They are typed to `EraseEditVMStartAIEliminateTask1`, a class whose purpose is unclear and which the task should not depend on. `AiEliminateTaskCallback` already implements `LocalRetouchCallback`, yet its `onSuccess` and `onCancelled` are plain functions, not overrides. So the task has no typed way to deliver a result or a cancellation. The fix is to make the interface the single contract: I add `onSuccess(result: TaskResult)` and `onCancelled()` to it, and type both the field and the parameter to `LocalRetouchCallback`. `AiEliminateTaskCallback` then marks those methods `override`, takes `TaskResult` and not the old result type, and accepts a nullable message in `onError` to match the interface.

Several other references in this file are out of step with the APIs they call. The create call builds an `ApiServiceProvider`. It should build the request object that `LocalRetouchApi.createTask` takes. I plan to use `LocalRetouchRequest`, but I still need to check its constructor against the `imageUrl`, `maskUrl` and `type` arguments. `UploadRequest` now takes `localRelativePath` and `filePath`, where the code passes `originalFilePath` and `uploadFilePath`. Both still get `target.filePath`, so the upload behaviour stays the same. The download directory comes from `paths.rootDir()`, which I change to the `paths.baseDir` property. The `/LocalRetouch/<taskId>` layout does not change.

The ready-state handling needs care. `Picchi.readyFlow.value` is probably nullable now, so `!value` and `first { it }` no longer fit. I compare against `true` explicitly in both places. That makes null count as "not ready", the same as false. A failed fetch while null therefore pauses polling, as the comment says. It does not reach `onError`, and polling resumes only when the flow actually emits true. Treating null as ready would instead surface errors during startup, which goes against the intent described in the comments.

I also make `remoteTaskId` and `cancelled` publicly readable and writable, instead of private. I expect cancel or cleanup code outside this class to need them. I should confirm who reads them and keep writes limited, because both fields are `@Volatile` per-task state that `createTask` resets on reuse. Other callers of `createTask` need a look, in case any still pass the old type.

Tests should pin down a few things. A completed task delivers `onSuccess` with the downloaded local path. Cancelling delivers `onCancelled`. A poll failure while `readyFlow` is false or null neither calls `onError` nor ends polling. Once the flow turns true, the next poll runs without the delay. A poll failure while ready still reaches `onError`. The upload request carries the target path in both path fields. The output file lands under the base directory in `LocalRetouch/<taskId>`, with the extension taken from the URL or falling back to jpg.